When two alarm-delete requests are created close together, the request body can carry the wrong alarm ID: the later request overwrites the ID that the earlier one sends. Each delete request should always send the alarm ID it was constructed with, so the correct alarm gets deleted.

SelectAPIDeleteAlarmInfo stores the alarm ID its constructor receives in a static field, alarmId. It reads that static again only when getRequestParams builds the "alarmIds" JSON entry. Because the static is shared across instances, building a second request before the first one's params are generated replaces the first request's ID. The first request then deletes the second alarm. sUrl is also static, but it is not what I'm fixing here.

My fix is to give each instance its own private field, mAlarmId, set in the constructor, and to read that field in getRequestParams. I'm keeping the public static alarmId and still assigning it, because some other code may read it; that needs a check before anyone removes it. A test should create two instances with different IDs, then call getRequestParams on the first. The body must still contain the first ID.